Several test support classes that sit on the shared app test base each carry their own copy of the same small helpers. The friends, profile and chat supports all have one for finding a fragment of a given type through nested fragment managers. The friends and chat supports both read a row's text out of a laid-out RecyclerView. Two supports repeat the loop that waits for a started activity's intent. The copies have already drifted in style and visibility, so fixing or extending one leaves the others stale. These helpers should exist once, in a single place every test suite can use.

The friends test support keeps its own copies of helpers that other suites need as well. `started` drains the application's started-activity queue until it finds an intent whose component matches the class name, then returns that intent without bringing the activity up. `fragment` walks the support fragment manager breadth-first, using an ArrayDeque and descending into child managers, and throws an AssertionError when nothing matches. `row` measures and lays out the RecyclerView at 1080 by 1920 exactly and returns the view holder's itemView, or null. `rowText` reads a TextView out of that row.

The same search code also appears in the profile and chat supports. In chat it is written with fully qualified names, and profile's `open` repeats the started-activity loop inline. The shared base's `follow` has the same loop as well. This copying is the real problem: each suite grew its own version because nothing shared existed.

My plan is to move these into AppTestBase as protected statics with the signatures unchanged, so call sites in the subclasses keep compiling without edits. `follow` becomes `start(started(type))`, which leaves one implementation of the wait loop. Profile's `open` can call `started(type)` and hand the result to `Robolectric.buildActivity`. I'm choosing the base class over a separate utility class because every support already extends AppTestBase and calls the other helpers unqualified. I'm also adding a small `mine` helper there for MyMineFragment views, since those lookups go through `fragment` anyway.

Edge cases to keep: `fragment` still throws rather than returning null, because tests rely on a clear failure message. `row` and `rowText` still return null while a position is not laid out, because callers wait on them in `waitUntil`. Chat's `rowText` currently lays out inline and reads the holder directly. The shared version goes through `row` but behaves the same. Once the friends support file loses these methods, several of its imports become unused: Intent, FragmentActivity, RuntimeEnvironment and ArrayDeque. I'm dropping them. Profile similarly loses FragmentActivity and ArrayDeque, plus its unused `text` helper. I'll probably need to check whether any test still calls `text` before deleting it. Any remaining uses of the Intent and RuntimeEnvironment imports in profile also need a look.

No new behaviour is meant, so the check is the existing suites. Friends, profile and chat tests should compile against the inherited helpers and pass as before. That would confirm that `started` still consumes non-matching intents while searching, that fragment lookup reaches child fragments, and that `rowText` gives null before layout and the text after. Nothing calls `started` twice for one launch, I believe, but consuming non-matching intents is the existing behaviour and stays.